When a user makes a second withdrawal request from the Redeem screen, the first pending request under their name seems to be lost. Only one request per user survives in the database, so payouts already deducted from the balance can go unpaid. Each request should be stored on its own next to the earlier ones, keeping its account, amount, method and "pending" status. Separately, typing just "." as the amount should not break the screen. It should be rejected with the same "Minimum Amount is 0.5" message as any other amount that is too small.

Today Redeem checks the request, lowers `dollarcount` in the "FreeBDT" preferences and writes the request under `withdraw/<name>`. The existing test makes one withdrawal and reads `withdraw/carol` directly as a map holding `account`, `amount`, `method` and `status`. That shape suggests the request is probably written straight onto the user's node. If so, a second request replaces the first. The balance is still deducted twice, but only one payout record is left for whoever pays withdrawals within the stated 72 hours. That loses money for the user.

My fix is to make `withdraw/<name>` a collection: each request becomes its own child with a generated key. I could instead key requests by timestamp or by a counter kept in preferences. Timestamps can collide, and a local counter drifts from the database across devices. Generated push keys avoid both problems and keep insertion order, which the test relies on. Anything that reads `withdraw/<name>` as a single request, such as an admin view, probably needs a look after this.

The amount parse needs the same care. A lone "." passes the empty-field check, but parsing it as a float probably throws. I want unparsable input to go down the same path as a too-small amount, so the user sees "Minimum Amount is 0.5" and nothing is deducted or written. The other checks stay as they are: empty amount gives "Please Enter your Amount", 0.3 gives the minimum message, and a PayPal request for 20 still says "  Not enough amount found".

The test should start carol with 2.0 dollars. She withdraws 0.8 by bKash to 01700000000, sees "Success! Please Wait some moment" and is sent back to MainActivity. She then reopens Redeem and withdraws 0.7 by mobile recharge to 01800000000. Afterwards the balance must be 0.5. `withdraw/carol` must hold exactly two children, in order. The first keeps the bKash account, "0.8", "Bkash" and "pending". The second has "Mobile Recharge" and "0.7". In the validation test, "." must produce the minimum-amount toast right after the 0.3 case.